The watch screen, the library screens and the download dialog all need the extension manager. That manager handles repositories, installed sources and stream resolving. Today the app's central wiring has no shared place to get it, so these screens have no common way to reach one manager instance with one config store and one runtime state. The goal is a single, lazily built extension manager. It should be backed by the app's existing preferences store and HTTP client, and every screen should reach it the same way.

AnimePrefs already wires the app's services lazily in init: the repositories, ServerList and SkipApi are all built from dataStore.value and httpClient() on first use. The extension pieces are not part of that wiring. ExtensionConfigStore takes a DataStore of Preferences, and its config flow decodes the stored JSON under CONFIG_KEY, falling back to a default ExtensionBackupConfig. ExtensionManager needs an HTTP client, that config store and an ExtensionRuntime. I add lateinit lazies for the config store and the runtime, each with a private setter and @JvmStatic for Java callers. I also add a private holder for the manager, built from httpClient(), the config store's value and the runtime's value.

This follows the existing pattern. It avoids a new container or constructing the manager per screen, which would split the runtime plugin state and the config between instances. The accessor extensionManager() returns the holder's value. sourceManager() is an alias, because the download dialog and the watch screen use that name. AppContainer gets a sourceManager property that delegates to AnimePrefs, so every path resolves to the same instance.

Any accessor called before init will throw, just as the others do. A test should check three things after init: extensionManager() and sourceManager() return the same object on repeated calls; the manager shares the config store and runtime exposed on AnimePrefs; and the config flow emits a default when nothing is stored.